Some local names in this website activity say something other than what the values are, which makes the class harder to read and maintain. The field that holds the value from ThemeResolver.resolve is called an index. The caught exception for a missing browser is named e2. The WebView parameter of the deprecated shouldInterceptRequest override is called "ignored" even though it is passed on. Rename these so the code reads truthfully, with no change in behaviour.

In onCreate the activity stores the result of ThemeResolver.resolve(this) in a field named themeIndex, using -1 to mean "not yet resolved". The name suggests a position in a list, but the value is probably a theme resource identifier. I'll rename it to themeId and update the declaration, the -1 check and the assignment together. The sentinel and the comment can stay as they are. Elsewhere in the class, the ActivityNotFoundException caught around IntentHelper.openUrl is named e2, which hints at a first exception that isn't there. Calling it noBrowser states the case it handles, and the catch still shows the same toast.

The deprecated shouldInterceptRequest(WebView, String) override names its first parameter "ignored", yet it passes it straight to super. That name is misleading, so it becomes view. The exception and parameter names are local, but the field is package-private rather than private. Parameter names don't change the override signature, so that rename needs nothing adjusted outside this file. I should still check that nothing else refers to themeIndex, for example reflection or subclasses, though that seems unlikely. No new test is needed. The existing behaviour stays the same: the theme resolves once, the toast shows when no browser is present, and request interception delegates to super.